The sprite and board code uses names that hide intent: a vague second frame-count field, hit-test bounds whose "top" and "bottom" are swapped relative to screen coordinates, and flags and parameters named for something they don't do. This makes the hit-testing and redraw paths hard to read and easy to break. Rename them to match behaviour without changing what the game does.

In AnimatedSprite the field frameCount2 holds the frame count of the crumple image passed in as the animation image, and it is swapped into frameCount when animating starts. The name says nothing about that, so I'm calling it animationFrameCount. The hit test has a similar problem. It sets bottom to this.y and top to this.y plus frameHeight. In screen coordinates, where y grows downward, those are backwards. The check itself, y between the lower and higher value, is correct, so I only swap the names and the comparison terms. The accepted region stays identical, including the inclusive edges.

The same cleanup goes through the related classes. BlockBoard.highlight and SpriteManager.interactive only ever reach AnimatedSprite.setForceRedraw, so both become forceRedraw. Single-letter or misleading parameters and locals (i, b, cursorX, ix) take the names of the fields they set. Temporaries used only once get inlined. The bonus call in BlockBoard now goes through a clear-bonus name on LevelManager, so that method has to exist there. Tests only need to confirm that the hit test still accepts corner points and rejects points just outside them.